When the company list picks up a city, it runs its city-info step, but that step only fetches the user's address. The city's own information is never loaded there, so what the list derives from it, such as the city notice and probably the delivery-type filters, can stay empty or stale. The list should load the city's information and then the user's address whenever it handles a city. Its city handling, navigation and filter state should also be reachable from tests in the same module, so the list can be checked against the real repositories, storage and database.

Right now `getCityInfo(city)` launches a coroutine whose only work is `getUserAddress()`. It never uses the `city` it receives, so nothing in that path fills `cityNotice` or the other per-city state the list builds on. `cityNotice` keeps its empty default, `NoticeModel(NoticeMessage(null, null))`, unless something else sets it, which still needs a look. That explains a notice or per-city data that never appears after a city is chosen.

I'll call `loadCityInfo(city)` at the top of the same coroutine, before `getUserAddress()`. Launching it as a separate coroutine would be simpler to write, but the two would then race. Running them one after the other in one coroutine means the address work sees the city state already loaded. Folding the city load into `getUserAddress()` would mix two concerns. I should check that `loadCityInfo` does not fail quietly in a way that skips the address load, and how it behaves when the same city comes back in another language.

I'm also changing `userRepository.getUserState()` to the `userState` property, to match the repository's current interface; the main-screen view model reads it the same way. For testing, I'll make `appRepository`, `context`, `filters`, `cityNotice`, `resolveNavigation`, `getCityInfo` and `updateDeliveryFilters` internal instead of private. That leaves them hidden from other modules but lets tests in this module drive these steps directly on the view model the catalogue test base already builds with real collaborators through its public constructor. Widening visibility is less intrusive than adding test-only hooks or splitting the class now.

Tests should store a city the way the map screen does, call `getCityInfo`, and run the main looper until the state arrives. Then they should check that the city's notice lands in `cityNotice` and that the address step still runs afterwards. A second test should cover `updateDeliveryFilters`: since it clears `filters` before adding the new ones, calling it twice must replace the list, not add to it. A third should call `resolveNavigation` with no destination and check that `destinationFlow` gets the default action with a bundle holding only the mono-company flag.